The printing tests read the printer socket's output and wait until exactly the expected number of bytes shows up. If the app prints fewer bytes than expected, or nothing at all because of a regression, the test never finishes, and the whole suite stalls with no useful message. I want these tests to give up after a few seconds and fail with an ordinary assertion that shows what was actually printed. When printing works, they should still pass as before, and they should still check that nothing extra is sent afterwards.

Right now both eligeLaImpresoraEImprimeLaFactura and imprimeLasFacturasDelServidor take the InputStream from shadowOf(socket).getOutputStreamSink() and call readNBytes(esperado.length()) on it. readNBytes blocks until it has that many bytes or the stream ends. The printing happens asynchronously and the socket's sink is never closed, so if the app writes a short payload, the read just waits. The test hangs instead of failing, and I never see the difference between what was expected and what was written.

What I need is a bounded read: collect bytes for about five seconds, or until I have the expected count, then hand back whatever arrived so assertEquals can compare it. I'll write a small helper that polls available() up to 500 times with a 10 ms sleep between tries and appends each chunk to a ByteArrayOutputStream. Each read asks readNBytes for only what is already available, so it never blocks. The result goes back through the existing raster conversion, so the comparison stays byte-for-byte in ISO_8859_1. A bounded polling loop with 500 iterations is also how the page-start helper in the activity test waits, so the style stays consistent.

I considered a JUnit timeout on the test instead. That runs the test body on a different thread, which probably doesn't mix well with the Robolectric main looper that these tests idle. It would also only report a timeout, not the bytes that did arrive. Running the read on a separate thread and waiting on a future with a timeout also works, but it costs more code for the same result. Polling keeps everything on the test thread.

The key edge case is over-reading. The server test later asserts that salida.available() is 0 after the second, cancelled request, to show that nothing more was printed. If the helper swallowed extra bytes, that check would pass for the wrong reason. So each chunk is capped at the number of bytes still missing, using Math.min of available() and bytes minus what has been read. Bytes beyond the expected length stay in the stream for that later assertion. When nothing is available yet, readNBytes(0) returns an empty array and the loop just sleeps again. The loop stops as soon as the size reaches the target. Because the sleep sits in the update clause, there is one extra 10 ms pause after the last read, which is harmless.

Naming is the other thing to change. The helper reads naturally as impreso(salida, n), but the local variables in both tests are already called impreso. I'll rename those streams to salida, including in the available() check. The RASTER comment spells out the byte layout more than it needs to, so I'll cut it down to what the constant is. The new helper needs a java.io.ByteArrayOutputStream import.

The test expectations themselves don't change: the factura test still expects RASTER, the QR raster, then the text, and the server test still expects two logo/QR raster pairs with F1 and F2. What the tests should guarantee is that a correct print passes just as before, and that a short or missing print fails within a few seconds with a readable diff instead of hanging.